On the driver introduction page, tapping to add a driver to my fleet or to remove one shows a loading spinner and then nothing happens. No request is sent and the spinner never goes away. Both actions should really add or remove the driver, tell me whether it worked, and show the driver's updated fleet status.

In `DriverIntroducePImpl`, `joinCarTeam` and `removeFromCarTeam` each only call `showLoadingDialog()`. There is no request after it, so the dialog stays open and fleet membership never changes. The driver record comes from `getDriverInfo` and is held in `model.getCyz()`. I'll call `getShipOrderMImpl().joinCarTeam` with the driver id, and `removeFromCarTeam` with the id and the driver's `getTel()`. Both use the same `ApiResponse<ApiModel>` callback pattern the other presenters use. In both success and failure I hide the loading dialog first. On failure I toast `t.getMessage()`. On success I toast a confirmation and call `getDriverInfo()` again, so the page shows the new membership state instead of me guessing it locally.

The model may not be loaded yet if the button is tapped early. So I return before showing the dialog when `model` or `model.getCyz()` is null, which keeps the spinner from getting stuck. I still need to check that `ShipOrderMImpl` has both methods with these exact parameters. A test should confirm that the spinner always closes, that a failure toasts the error, and that a success reloads the driver info.